Any prefix typed into the Remote Device dialog can currently bind this PC to a server record instead of a client device. When saving the chosen device's record fails, the error is dropped silently and the PC is still bound to its ID. Only client devices should be accepted. A failed save should be reported, and the dialog should stay open without binding anything.

Right now onREMOTEDEVICE builds an HT_RemoteDevice criteria on kPrimary with a begins-with match on RemoteDevice. It takes whatever record the broker returns for that prefix. Nothing checks DeviceType, so typing "SERVER" can pick up a server entry. I am adding an equal-to condition on DeviceType "C" to the same criteria. A server record then counts as a miss and takes the existing invalid-device path: the message is shown, the field is cleared and the selection is reset. This keeps the rule in the query itself, so I don't have to inspect the type after the fetch.

In onACCEPT the DatabaseException from updateEntity is caught and ignored. Execution then falls through to setting remote_device_id to uuid and saving preferences. The PC ends up holding an ID that the device record probably never received. I will print the stack trace, show the exception message under "Timekeeper", and return before the preferences are touched, so the dialog stays open. A test should append a server row, type its prefix, and confirm the invalid-device message appears and nothing is selected.